On the bind settings screen, tapping the "modify password" row or the phone row before the account's bind info has loaded crashes the app. Taps made in that window should do nothing instead, so that a quick tap can't crash the screen.

The click handler in BindSetActivity switches on the view id. For R.id.ll_modify and R.id.ll_phone it calls bind.getAccount().isFlag() right away to decide whether a phone number is bound. The password case then goes to the change-password flow or offers binding, and the phone case launches ModifyPhoneActivity with request code 1003 or takes the else branch. The `bind` field is probably filled in later by a presenter callback. Until that happens it is null, and the first dereference throws. I'll put a null check on `bind` at the top of each of those two cases and break out when it is null, so the tap is ignored. I'm not disabling the rows until the data arrives, because that would mean touching layout or state code elsewhere.

The guard covers only `bind` itself. If getAccount() can return null, that would still crash, and it needs a look. The other cases in the switch stay as they are. A test should click both rows while `bind` is null and expect no exception and no activity launched. After `bind` is set, the flag-based branching should behave exactly as before.